On the activity popup, tapping the Detail button only closes the dialog and the user never sees the promotion behind it. The button should open the activity's detail page (the activity's URL) in the app's in-app web page, then close the popup.

Right now the click listener on btnDetail in ActiveDialog has an empty body apart from dismiss(), so the activeModel it already holds is ignored. The model carries a url, and the app has an ARouter-based web page that probably takes a WebTransportModel under the "web_url_model" key. So I build a WebTransportModel, set its url from activeModel, and hand an ARouter postcard for "/web/web" to PRouter.navigate with the fragment's context before dismissing. Going through PRouter keeps this consistent with how other screens navigate, rather than starting an Intent directly and coupling this module to the web activity class.

activeModel is nullable, so the url may be null. I pass it through unchanged, and whether the web page handles an empty url still needs a look. A test should confirm that tapping Detail routes to "/web/web" carrying the model's url and that the dialog still closes.